Submitting a report should work when the user attaches fewer than three photos or no location. Today the report upload requires every image and both coordinates, so a report with just a category and description cannot be sent. Photos and location should be optional.

In ReportWebService, the multipart report upload declares `image`, `additionalImage1`, `additionalImage2`, `latitude` and `longitude` as non-null parts. The caller builds the report with `getOrNull` on the photo list and a location that may be absent, so those values can be null. The non-null signature forces either a crash or placeholder content for anything the user skipped. The `reportCategoryId` and `description` parts stay required.

I am making those five parameters nullable. As I understand Retrofit, a null `@Part` argument is simply left out of the multipart body, so the server never sees empty or fake fields. Sending empty parts or adding separate methods for each combination would both be worse. The code that turns the report into parts (`toFormPart` now) probably needs to return null for missing values; that still needs a look. A test should confirm two things: a report with only category and description produces a request without any image or latitude/longitude parts, and a report with one photo carries only `image`.